When the SDK's connection to the MaaS service hits corrupt stored secrets (a BadPaddingException), it clears them and retries immediately. That retry runs while the failing connection is still bound, so it can clash with the cleanup. The retry should start only after the old connection is released.

In the BadPaddingException handler, the code logs the error and calls SharedInterAppSecret.deleteAll on the application context. It then calls wrapper.executeRemoteMethod(this) straight away, still inside the try/catch. The surrounding finally block, which probably unbinds this connection, only runs after that call returns. So the new bind-and-execute starts while the old binding is still live, and then the old one is torn down under it. That can leave the retried method in a bad state, or undo it.

I will move the retry off the current stack by posting a Runnable to a Handler on the application context's main looper. The finally block then completes first. Because `this` inside the anonymous class is the Runnable, I will use MaaS360RemoteMethod.this, and I will capture the wrapper in a final local variable. The post needs an android.os.Handler import.

A test should drive the corrupt-secret path, idle the main looper, and check two things: the retried method runs after the unbind, and the old unbind does not cancel the retry.